The route overlay's method for showing or hiding the step markers is named `setVisible2`. The name doesn't say what it controls, and callers can't tell it apart from an ordinary visibility toggle. Rename it to `setNodeIconVisibility`, which callers will use, so that call sites read clearly.

Today `setVisible2` in RouteOverlay stores the flag in `visible` and applies it to the markers kept in the markers list. Step markers added later read `visible`, so they follow the same setting. The start and end markers are kept outside that list, so this method never hides them. The "2" suffix says none of this, which is why the method reads as a stray duplicate of a visibility setter. The method's behaviour stays as it is: I'm only renaming it.

Besides the method, I update the comments that mention the old name: the one in `addStartEndMarkers`, the one beside the marker-adding helper, and the one in DriveRouteOverlay's `addStepMarker`. The caller in RouteDetailActivity switches to the new name. While I'm in those files I'll also tidy some nearby names: the step-loop variables, the navigation helpers that were misleadingly named `initImmersionBar` and `initStateView`, and a `var` that can be a `val`. Any other callers of `setVisible2` still need a search, since a missed one won't compile. A test should confirm two things: calling the setter with false hides the listed markers and markers added afterwards, and the start and end markers stay visible.